The device details screen has several rough edges. If the user opens the camera to set a device photo and then cancels, the device ends up pointing at an empty temp file instead of its old photo. If the activity is recreated while the camera is open, the captured photo is lost. Renaming keeps stray spaces and judges length on the raw text. The unblock log may use stale device data. A failed router change leaves the waiting dialog up behind the error screen. All of these should behave sensibly.

Right now `createImageFile` writes the new temp file's absolute path into the stored device's `photo` and persists it before the camera runs. On a successful capture, `onActivityResult` calls `setPic(pictureImageUri, true)`, which replaces that path with the content URI. But when the result is not `RESULT_OK` for `REQUEST_IMAGE_CAPTURE`, nothing happens. The device keeps a path to a file that was never filled, and that broken path is already persisted for the current profile. Changing the order so nothing is written until after capture is tempting, but the existing comment documents the early write. So I keep that behaviour and add an undo: just before overwriting, I remember the old value in a `previousPhoto` field. On a cancelled or failed capture I put it back on the device and persist again. I look the device up with a null-safe call here, because it may be gone by the time the camera returns.

The camera is a separate activity, so this one can be destroyed while it is open. `pictureImageUri` and the remembered photo are plain fields that would come back null. That would make `setPic` run with a null URI on success, or the undo write null on cancel. So I save both in `onSaveInstanceState` under two private keys in the companion object and read them back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. One case stays open: if the activity is recreated without a saved state, `previousPhoto` is null and a cancel clears the photo. That is still better than pointing at an empty file, but it is worth checking.

The rename dialog already builds `newName` by trimming `etName`, but it then goes back to the raw text for the length check, the comparison with `initialDeviceName`, the stored `hostname`, and the label. So a name of one letter plus spaces passes the "at least 2" check, and a name that differs only in trailing spaces counts as a change and is saved with the spaces. I use `newName` everywhere so validation, change detection and storage all agree. The `isEmpty()` check becomes redundant next to `length < 2`, but it does no harm.

For unblocking, the log call passes the activity's `device`, which was captured when the screen opened and may no longer match the stored device's state. I look the device up again by `mac` and fall back to `device` if it is not found, so the tags reflect current data. I should confirm that `mac` is the variable in scope at that point.

In the single-change router failure branch, the code starts `PinkGenericErrorScreen` and returns while `waitForItDialog` is still showing. The activity stays open, so when the user comes back the spinner is still there and blocks the screen. Dismissing it right before starting the error screen fixes that. I should also check the other exits from that flow for the same omission.

Tests should cover these cases. A cancelled capture should leave the device's photo at its earlier value, both in memory and in persisted storage. A successful capture should still end with the content URI. Recreating the activity between launching the camera and getting the result should keep both the URI and the earlier photo. Renaming to a name with trailing spaces should store the trimmed name, and a one-letter name with spaces should be rejected. After a router failure, the waiting dialog should no longer be showing.